Loggers across the codebase are obtained from a factory class whose name, LoggerFactory3, is unclear and tells readers nothing. Every class should instead get its logger from the project's renamed logger provider, LoggerProvider, with logging output unchanged, so the name reads consistently everywhere.

In User, the static LOG field is a Logger4 built by LoggerFactory3.getLogger(User.class), and the class imports LoggerFactory3 from unnamed. The same pattern runs through many Java and Kotlin classes. Some pass a Class, some pass a simple-name String, and one passes a literal string. So the entry point has to keep both overloads under the new name. I am only renaming the factory. The Logger4 type and how loggers are keyed stay as they are, so log output should not change. I am not adding a shim under the old name, because keeping two names would defeat the point.

In User that means swapping the import and the getLogger call. Every other caller needs the same swap, and a repository-wide search should find none left, including in Kotlin companion objects. Some files are in package unnamed and call the factory without an import. Those need only the call change. The build compiling is the real test. One worthwhile check is that a logger made through the new provider for a given class carries the same name as before.